When a game at an online table is shown on the board, the board's game record does not name the players; White and Black stay blank even though the table knows who sits on each side. The record on the board should carry the table's white and black player names whenever a table's game is shown or begins, and keep them when the game ends and is kept with its result, so saved and displayed games say who played.

Today there are two places where the board takes a table's game. When a table's game begins (`begins` in the record handler), `startAgain(tableId)` clears the sent moves and the table's game, then calls `gameSession.newGame()` if `loadGame` finds the table on the board. The other path, used when a table is shown, opens the kept record with `openRecord`, or starts a new game when nothing is kept, and then calls `loadGame`. Neither path sets the White or Black tag. The `TableRecord` has `whiteName()` and `blackName()`, but they never reach the record, so a game kept after it ends has no player names.

I'll move the shared work, opening the kept record or a new game and then loading the table's game, into one helper that both paths use. When `loadGame` returns a game, the helper writes the table's names into the White and Black tags and calls `gameSession.notifyChanged()` so views refresh. `startAgain` then needs the whole `TableRecord` rather than only the id, because it needs the names. Setting the names only when the game ends would be simpler, but a running game would stay unnamed. When `loadGame` returns null, the table is not on the board, so no tags are set.

For tests, the resync test should check that the record that replaces the file game names "alice" as White. The ended-game test should be stronger. The user plays white and makes e2-e4 on the board, then the table closes with one move and the opponent as winner. The kept record should then have one ply, a BLACK result, and "alice" and "bob" as White and Black.